Several weather details come out wrong. With the wind unit set to feet per second, the app shows the Beaufort number with an "ft/s" label. The wind description fails for fractional speeds: something like 10.5 km/h fits none of the bands and is described as calm. Wind speed should show in real feet per second, and every speed should get the right description. Pressure in bar and a saved location that has coordinates but no location key also need checking, so that such a location still refreshes. Users who pick these settings, or have such a location saved, currently see misleading weather.

In CommonUtils, the ft/s branch of getWindText (case 6) rounds getSpeedUnit_BEA() and adds " ft/s ". The Beaufort value is wrongly labelled as feet per second. WindMapping already has a speedUnit_FTS field but no getter, so I add getSpeedUnit_FTS() and make case 6 round that. The km/h text overload has bands that start at whole numbers: 2–10, then 11–15, 16–25 and 26–50. The existing comment admits that a speed between two bands, such as 10.5, matches none of them and falls through to the final Calm text. Rounding the speed first would also fix that, but it moves the meaning of the band edges. I prefer strict lower bounds: above 10 to 15, above 15 to 25, above 25 to 50. That way the bands meet with no gap, the upper edges stay inclusive, and a fractional speed goes to the band above it. I also update the comment to describe those bands.

The test in the weather fetch test should pin each point on real fetched data (London). The ft/s speed should equal the km/h speed divided by 3.6 and multiplied by 3.2808, within 0.01. The ft/s text should be the rounded ft/s value followed by " ft/s ". A speed of 10.5 should give the Light_wind string. For pressure, I check that unit 4 of getPressureValue gives the millibar value divided by 1000, with a " Bar" suffix, within 0.001. I still need to confirm that the present pressure code does this.

The last case is a stored location with coordinates but a null key. I clear the key with updateLocationKey("0", null), run WeatherJob again, and wait until the key is non-null. I still need to check whether WeatherJob already looks the key up again when only coordinates remain, or whether it needs a fix too. The test makes that behaviour a requirement either way.